The teardown in FolderRenameDialog's onDestroyView and the adapter setup for the cover-colour list are cluttered with throwaway local variables. Each one only copies a field so it can be null-checked before the field is cleared, or holds a new ColorSwatchAdapter for one line. This makes simple code harder to read and review. I want these spots tidied so they read directly off the fields, with no change in what the dialog does.

Today onDestroyView copies etNameInput, sheetLayout, ivImgCategoryName, rvCoverColor and frontCard into locals named editText, pW_MaxHeightLinearLayout, textView, recyclerView and imageView2. It checks each local for null and then sets the field to null. The locals are never used for anything else, so I can check the field directly. That clears the field under the same condition and reads plainly. The ivColorPicker and btnSubmit blocks are different: they call setOnClickListener(null) on the local before clearing the field. Those locals are used, so I leave them as they are. Keeping them also avoids touching the listener-clearing path. The same applies in the colour setup, where colorSwatchAdapter exists only to be assigned to this.adapter. I can assign the new ColorSwatchAdapter(1, this.colors) directly. The recyclerView local below it is used for setLayoutManager and probably more after that, so it stays.

The guarded nulling is redundant, because setting a null field to null changes nothing. I could drop the checks completely. I keep them to hold this change to a pure local-variable cleanup. No other code needs to change. A test should confirm that after onDestroyView the cleared view fields are null, that the click listeners on ivColorPicker and btnSubmit are still removed, and that rvCoverColor still gets its horizontal LinearLayoutManager and adapter.